The CR screen tests keep repeating the same helper code. Several of them build a CmdHandler inline to reset the station with request 2014, each with its own imports. Closing a frame through its close box is written out as a raw onEdt lambda everywhere. Two test classes carry near-identical private copies of a file-chooser "save as" routine. The shared test support should offer these three actions once, and every screen test, including the Versions screen test, should use them. The tests should stay easier to read and should not drift apart.

Right now CrVersionsScreenTest closes the Versions frame by running frame.doDefaultCloseAction() inside an onEdt lambda, and it does this in three places. Its reset test builds a CmdHandler with CmdHandlerRules { 1, null, null, 2014 } on the ServiceProtocolMultiplexer, then asserts that processSyncRequest(1).getError() is 0. The Mode and Status Panel tests have the same construction, and the Alignment, Metering and Status Report tests have the same close lambda. CrStatusReportScreenTest and CrTestMeasurementScreenTest each define their own saveAs. The copies differ only slightly, in condition order and wait message.

I'll put resetStation(), closeBox(JInternalFrame) and saveAs(File) into CrTestSupport next to onEdt, waitFor and awaitStation. resetStation returns the error code rather than asserting it inside, so each test keeps its own assertEquals(0, …) and the check stays visible where it matters. closeBox takes a JInternalFrame instead of a GUI object. That makes it usable for any screen, so CrTestMeasurementScreenTest's private closeBox(gui) goes away and its caller passes gui.m_window. The waitFor after a close stays in each test, because the conditions differ: some also wait for menus to be re-enabled or for the screen to unregister.

Once the call sites move, the CmdHandler, CmdHandlerRules, ServiceProtocolMultiplexer, JFileChooser, JDialog and Window imports become unused in those test classes, and CrTestSupport needs JFileChooser. Nothing here changes behaviour. The check is that every screen test still compiles and passes as before. In particular, the Versions test still has to see "The station is not answering" after the shared reset.